The peak-zone ranking row view refers to its views, layout, colors and strings by raw numeric resource IDs instead of symbolic names. Those integers say nothing about what they point to, so the code is hard to read and review. They can also silently break whenever resource IDs are reassigned at build time. Other report, challenge-graph and monitoring views have the same problem. This view should refer to every resource it uses by name, so that a wrong or missing resource fails at compile time. Its behaviour and appearance must stay exactly as they are.

Right now MonthlyReportDetailPeakzoneRankingView binds ten child views through ButterKnife @BindView annotations that carry bare integers. These include the ranking container, icon, ranking text, day, day of week, start and end time, consumption, the bottom separator and the right arrow. inflateAndBind inflates a layout by number. applyRankingStyle fetches a background color by number. The bind path pulls several placeholder strings and a format string by number too. At runtime this works only as long as the generated R values happen to match these literals. Nothing in the source ties them together, so a resource reshuffle would bind the wrong view or crash with no warning from the compiler.

The fix is to import com.zennolor.jp.hems.app.R and replace each literal with its symbolic reference. That means R.id.peak_ranking_container and its siblings, R.layout.view_peakzone_ranking_row, R.color.eco_sm_graph_background, and the R.string entries for the day, day-of-week, time placeholder and day-of-week format. I could wrap the lookups in a helper or switch away from ButterKnife to view binding. That would be a larger behavioural change than the task needs. A plain one-to-one substitution keeps the diff reviewable and matches what the sibling classes are getting: MonthlyReportDetailTimeZoneLayout, AbsSytefenChallengeGraphView and MonitoringGraphAdapter.

I have to map each number to the right name. Two cases need care. First, startTime and endTime both use the same literal today, so both must become R.string.placeholder_time and not two different strings. Second, the day-of-week format call takes dayOfWeek as an argument, and its comment says it is always wrapped, including when value is null. The format resource must keep its placeholder so that getString with an argument still formats correctly. R.id.bottom_line_separator and R.id.right_arrow_view are generic names that other layouts may also declare. ButterKnife.bind(this) searches the inflated hierarchy, so what counts is that view_peakzone_ranking_row contains those IDs. I'll confirm that in the layout XML.

The other affected classes need the same treatment, and the remaining files still need a look. Each of them needs the R import where it is missing. I also have to check that every named resource actually exists in the values and layout XML. If a name is wrong, the build will fail, which is the outcome I'm after, so a clean build is the first gate.

For tests, a Robolectric or instrumentation test should construct the view and confirm that ButterKnife binds every field without throwing. It should call applyRankingStyle and check that the container background is a ColorDrawable in the expected color and that the arrow is INVISIBLE. It should also bind a null value and assert that the day and time texts show the placeholder strings and that the consumption text is empty. In that null case the day-of-week text should be the format string applied to the placeholder. A second case with a real PeakConsumptionReport value should check that the ranking text comes from formatOrderTitle.